Several query screens (the consume detail fragment, the label order import screen, and the bill query activity) each carry their own private copy of the same date-picker code. Each copy opens a dialog on today's date and writes the chosen day into a text field as yyyy-MM-dd. This duplication should be collapsed into one shared helper. The screens should keep behaving exactly the same, and future date fields should be able to reuse it.

Right now ConsumeDetailFragment, LabelOrderQueryActivity and BillQueryActivity each define a private pickDate(EditText). It gets a Calendar instance and shows a DatePickerDialog starting at the current year, month and day. On selection it sets the target text using String.format with Locale.CHINA and "%04d-%02d-%02d", adding one to the zero-based month. The only real difference between them is the Context: the activities use this, the fragment uses getActivity(). So I'll move one static pickDate(Context, EditText) into UIUtils, since that is already the general UI helper class, and have each call site pass its context.

Keeping the month + 1 and the zero-padded format exactly as they are matters, because the query code probably parses these strings. Once the local copies are gone, each screen's DatePickerDialog and Calendar imports become unused and should be dropped. While I'm in there, the showChoice/OnChoice popup helpers and their popupWindow fields and imports in the two activities are being deleted too. I still need to check that nothing in those activities, or in BillQueryActivity's subclasses, uses OnChoice. A test should confirm that picking a date writes a zero-padded yyyy-MM-dd string with the correct month.